The bookmark list adapter is hard to read and review. Its null checks on parameters and values, and its lookups of the row's child views, all go through helpers with opaque names, so a reader cannot tell what each call does without opening the helper. The history adapter and the bookmarks dialog are being brought onto the standard Kotlin null-check helpers and the AndroidX view-binding lookup at the same time, and this adapter should match them. Rows must still bind, inflate and fail exactly as they do today. The goal is clearer code, not new behaviour.

The adapter does two jobs. In `onBindViewHolder` it casts the holder and checks it against the name "holder". It reads the bookmark, gets a Glide `RequestManager` tied to the application context, and takes `bookmark.icon`. It checks that array for null, then again against the name "array". It decodes the array with `BitmapFactory.decodeByteArray` and checks the result, using the message "decodeByteArray(array, 0, array.size)". Then it loads the bitmap into `iconView` and sets the text views. In `onCreateViewHolder` it checks `parent` and inflates `R.layout.bookmark_item`. It then looks up `description`, `icon` and `url` one after another, updating `missingId` before each lookup so the failure path can report the first child that is missing. The `BookmarkViewHolder` constructor checks each field it takes from `ItemBinding`.

Every one of those checks and lookups goes through `a5.e_2.j`, `a5.e_2.h`, `a5.e_2.i` or `d.b_2.i`, and those names say nothing. The message strings show what they probably are. `j` receives parameter names such as "holder" and "parent", so it is probably `Intrinsics.checkNotNullParameter`. `h` takes only a value, so it is probably `checkNotNull`. `i` receives expression text such as "binding.icon", so it is probably `checkNotNullExpressionValue`. `d.b_2.i(view, id)` returns a nullable child view, which fits `ViewBindings.findChildViewById`. I still want to open those helpers and confirm they are plain pass-throughs before I swap them, so that each call keeps its exact semantics and message text.

I could wrap these calls in a small project helper of my own. The history adapter shows that path, because it used a local `ViewFinder` class. But that class is being replaced with `ViewBindings` in the same change, and the bookmarks dialog is moving off `util.b_2` the same way. Calling the library classes directly keeps all three files consistent and leaves nothing extra to maintain. I could also rewrite the null handling to suit the situation better, but that would change behaviour, and this change is only about naming.

So the control flow stays the same, and so do the edge cases. A null `bookmark.icon` still fails at the first check. Bytes that `decodeByteArray` cannot decode still produce a null bitmap, and the expression check rejects it with the same message. A layout missing one of the three children still leaves `missingId` pointing at that child for the existing error path. The root is still cast to `MaterialCardView`, which throws if the layout root is something else. I keep the odd run-on formatting in `onBindViewHolder` and the ViewHolder constructor as it is, to keep this change small.

For this file, I need the imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. That assumes the viewbinding and Kotlin stdlib artifacts are on the compile classpath, which I should check in the build configuration. The listener that handles bookmark clicks gets the same treatment for its `this$0` and `$bookmark` checks. Once nothing else references `a5.e_2` and the `b_2` lookup helpers, they may become removable, but that needs a project-wide search first.

A test should pin down several things. Binding a bookmark with valid icon bytes sets the title text and starts a Glide load. A bookmark with a null icon throws at bind time. Bytes that cannot be decoded make the bind fail rather than load nothing. Inflating a layout that lacks `url`, or `icon`, reports that id through the existing error path. A well-formed layout yields a holder whose `iconView`, `descriptionView` and `urlView` are the views from the binding.